When the printer never answers the status request, getPrinterInfo keeps re-asking until the stack runs out, and an empty reply is never retried at all. It should ask at most twice and then return, so callers don't crash when the printer is silent.

Right now getPrinterInfo sends 0x1B 0x76 through WriteGetData. If the result is null, it calls itself and throws away what the inner call returns. With a printer that never replies, that recursion has no end and will overflow the stack. The `length < 0` check can never be true, so an empty array falls straight through with no retry. I'll replace the recursion with one more WriteGetData call that runs when the reply is null or zero length, and assign its result back to responseBytes so the existing `length > 0` branch uses it. If the second try also fails, the method returns the default PrinterInfo.

In the polling loop I'll set PrintService.getState = true before each status write. That probably tells the receive callback that the next reply is a status answer, but I still need to check how the callback uses the flag. The test should open a port on a plain file that never answers, call getPrinterInfo, and check that exactly two status requests were written and that the call returned.